The loader that reports a content item's play count is called ConfigLoader. Its input field is resourceId and its result field is configValue. The application flag that the players set after saving new counts is called NGApplication.debugFlag. None of these names says what the thing does, so readers of the player activities cannot tell that the request counts a play or that the flag marks changed content. The loader, its fields and the flag need names that state their purpose. The behaviour, and every activity that uses them, should stay as it is.

The portrait video player starts a ConfigLoader in its play-count routine. It sets the loader's resourceId to the narrowed contentId, attaches a PortraitPlayerLoadCallback, runs it, and keeps it in pendingRequest. In onPlayCountResult it checks the result. Error 1004 sets pendingLoginRetry, and onRestart uses that flag to schedule a retry after 5000 ms. Otherwise, if configValue is greater than watchProgress, it stores the value, updates the "播放" label, saves the counts through DataManager, and sets NGApplication.debugFlag. The same flag is also set after a comment result and after a like toast. So the loader counts a play and returns the play total, and the flag really means "locally stored content counts changed". The names hide both facts, and the file's own comment had to explain what ConfigLoader's reply means.

I am renaming, not adding a wrapper or alias. A thin PlayCountLoader subclass, or a contentChanged getter that reads debugFlag, would leave the misleading names alive and split usage between two spellings. The class becomes PlayCountLoader, its fields become contentId and attentionDegree, and the flag becomes contentChanged. attentionDegree matches the field name already used for the play count elsewhere: the online-learning player reads selectedVideo.attentionDegree as its base count. In this file that means the import, the local variable, the field assignments, the parameter type of onPlayCountResult, the comparison against watchProgress, the three flag writes, and the onRestart comment that names the loader.

A rename like this only compiles if every caller moves with it. ActivityNewVPlayer, ActivityLiveCaptcha, ActivityStandardLive and ActivityOnlineLearningPlayer all build the loader, read its result field and set the flag, so each one changes the same way. The loader class, the NGApplication field, and whatever reads the flag to refresh lists still need a look, along with any other file that mentions debugFlag or configValue. The (int) narrowing of ids and the strict greater-than check stay exactly as they are. The 1004 handling in each activity also stays, including the one in ActivityLiveCaptcha, which still reads the value on errors other than 1004. I am not changing behaviour here.

A test should pin down the unchanged behaviour under the new names. A returned attentionDegree larger than watchProgress updates the label and the stored counts and sets contentChanged. A smaller or equal value leaves all three alone. Error 1004 sets pendingLoginRetry. A build that finds no remaining references to ConfigLoader or debugFlag confirms the rename is complete.